The request class that lists a user's exercise history has the opaque name ApiRequest3, which says nothing about what it fetches. Anyone reading the history screen, the history manager or the exercise info list has to dig into it to learn its purpose. It should carry a descriptive name.

Today the history activity builds an anonymous subclass of ApiRequest3 with oldestTimestamp and overrides onSuccess, where it checks generation against requestGeneration. The same class is also used elsewhere. ExerciseInfoList extends it and calls its static fromJson. ExerciseHistoryManager builds it with a course id, and again with 0L for a refresh. The name is unclear, and it hides that this is the request that lists exercise history. I want to rename it to ListExerciseHistoryApi, which says what it does.

This is a pure rename. It leaves constructors, onSuccess, getResult and fromJson unchanged, so behaviour stays as it is. Every import, subclass, instantiation and static call has to move together, or the build breaks. That includes the comment in ExerciseInfoList that names the class, and probably other callers I still need to search for. No new test is needed beyond a successful compile and the existing history loading still working.